The base activity is hard to read and maintain. Parameters are named str, str2, cls, obj and message2, the status bar code uses bare numbers (23, 8192) and a string literal for the inflater service, and there are leftover unused bits such as a colour constant read into a local and never used. Error toasts in onFailure should go through the project's standard toast call. Please make the class say what it means, with descriptive names and framework constants. Behaviour for subclasses and callers must stay the same, so the rest of the app can keep relying on it.

BaseActivity wires the view model's LiveData to a BaseDataObserver whose onError forwards to onFailure. It then applies vendor tweaks to the status bar: a MIUI extra flag set by reflection and a Meizu dark-icon flag. On SDK 23 and up it calls setSystemUiVisibility(8192). onFailure hides the loading dialog and, when the message is not empty, shows it with ToastUtil.show2. The logic works, but the names give no hint of meaning. In onError(baseRequest, str, str2) the second string is the one shown to the user, so it is the message and the first is the code. In showConfirmDialog(message, message2, ...) the first argument becomes the dialog title and the second the body, which is confusing to call.

My plan is mostly renaming, since every public signature keeps its parameter types and order. I'll use code and msg in onError and onFailure. The request class becomes responseClass, the toolbar text becomes title, and obj becomes payload in onConfirm and showConfirmDialog. For showConfirmDialog I'll call the parameters title and message, matching what the builder does with them. Parameter names are not part of a Java override, so subclasses that override onFailure or onConfirm keep compiling unchanged. The reflection locals get names like windowClass, layoutParamsClass, darkModeFlag, darkIconFlagField and meizuFlagsField. That makes the MIUI and Meizu blocks readable without changing what they touch.

For the magic values, Build.VERSION_CODES.M equals 23 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192, so the status bar behaviour is identical. LAYOUT_INFLATER_SERVICE is the Context constant for "layout_inflater". The Integer.valueOf wrapping in the invoke call can go because autoboxing yields the same Integer objects. The casts on window.findViewById and getRoot().findViewById are redundant with the generic findViewById, the same cleanup BaseNetActivity is getting. The cast in front of the toolbar lookup has to stay, though, because it picks the setupToolbar(Toolbar, boolean) overload. The second catch can also reuse the name unused, because each catch has its own scope.

Dead code goes too. The loading dialog reads UiColors.NONE into a local called none that nothing uses, and that is the only reason UiColors is imported here. I'll remove the local and the import. I need to check that UiColors isn't used anywhere else in this class. It is probably a plain constant with no side effects worth keeping.

The one change that is not purely cosmetic is onFailure switching from ToastUtil.show2 to ToastUtil.show. I still need to look at ToastUtil and confirm that show takes a String and behaves the way we want for error messages. That covers duration, threading and whether a repeated toast gets replaced. If the two differ in a way users would notice, I'll decide whether that difference is intended before committing to it. I also want to see whether other callers still use show2 or whether it can be dropped later.

A test should pin down a few things. When onFailure gets an empty or null msg, it hides the loading dialog and shows no toast. With a non-empty msg it shows exactly that text. showConfirmDialog sets a title only when the first argument is non-empty, and it always uses the second as the message. The positive button should deliver the same code and payload to onConfirm. On API 23 and above the decor view should have the light-status-bar flag set after onCreate, and below that it should be left alone.